Some local variable names in DataFragment don't match what they hold. The padding rows appended to the verse list are called `oldItems`, and the loop variable used to find a verse's row is called `appInfo2`. The wanted outcome is names that say what each value is, in the Spanish naming used elsewhere in the code. This makes the padding-row logic easier to follow, and behaviour must not change.

After loading the verse list, DataFragment appends blank WorldPopulation entries built with -1, an empty string, "0" and another empty string. This happens in two places: one loop runs i from 0 through 4 and the other from 0 through 2. The entries are named `oldItems`, but they are empty padding rows, not old data. Separately, the code that finds the row for a given verse walks the list with a variable called `appInfo2`. It compares getCountry() against the position, case-insensitively, and keeps the last matching index. Neither name says what the value is. I'll rename them `filaVacia` and `fila` to match the Spanish names used across the codebase, like the similar clean-ups in the sharing, text-to-speech and download screens.

This is purely local renaming. The constructor arguments, loop bounds, matching condition and list mutations stay exactly as they are, so the number and content of padding rows are unchanged. The nearby comment already warns that row indexing must allow for that padding. No other file refers to these locals. Compiling and quickly checking that scrolling and row lookup still behave the same is enough; a test would only confirm that the padding counts and the index found are unchanged.